The Javadoc in the matches tab tests still carries milestone tags such as "M13-M15:" and "M14:" before the descriptions of the class and its tests. These codes are planning labels. They mean nothing to someone reading the tests now and will go stale. The comments should describe only what each test covers, with the sentences otherwise left as they are, so the documentation reads cleanly on its own.

Right now FrMatchesTest opens its class Javadoc with "M13-M15:", and several test Javadocs start with a milestone code. quickMatchDeckSwipesOpensProfileAndRunsOut and rewindIsBoughtWithCoins carry "M14:". mutualLikeShowsTheMatchScreen carries "M13:". dailyMatchesLikeAndSkip carries "M15:". After each code comes a plain description of the behaviour, and that description is the part a reader needs. The codes point to a plan that the code does not explain.

I'll drop each prefix and capitalise the first word of what remains, so "drag right…" becomes "Drag right…" and "the daily matches…" becomes "The daily matches…". The rest of each sentence stays word for word. I could rewrite the comments more fully or fold the milestone into a separate tag, but that either widens the change or keeps the noise I want gone. Only comments change. The test bodies, the annotations, and the RobolectricTestRunner setup stay as they are, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged.

Other test files probably carry the same kind of prefix, so I need to search the project for milestone tags in comments and clear them the same way, for consistency. Inside this file, the inline comments in the test bodies, such as the one about the newest active users leading the deck, have no such code and can stay.